The search playback screen has no test covering the multi-channel search mode. With that feature enabled, a user can choose a pane layout from a menu and pick a camera from a camera list, and both choices should change what the player shows. Right now nothing checks this. A regression could leave the layout stuck at the default four panes, or fail to bring the chosen camera into view, and no one would notice. A Robolectric test should exercise both controls under the feature flag.

Under multi-channel search, SearchActivity shows a FrameTimeTracker player held in its playerView field. The existing tests in SearchTest use the search helper, press, and waitForFrame, and check visible text through Screens. None of them turns on FeatureFlags.multiChannelSearchEnabled, so the layout and camera selection controls are never exercised. I am adding a test that sets the flag, runs search("office", "admin1234", 8016, 10019), and reads playerView through ReflectionHelpers so it can check the pane state directly.

The test first waits until the camera names Entrance, Lobby and Parking appear and the layout button 11213511 is enabled. Pressing it before then would be flaky. It then checks that the default page capacity is 4. Next it opens the layout menu, picks the entry 11213210, and expects a capacity of 1. A frame at 2024-03-07 11:59 should still render after that. Finally it opens the camera list with 11213514, clicks item 3 in the latest AlertDialog, and waits for getFirstCameraInCurrentPage() and getLastFrameCamera() to both equal 3. Checking both confirms the page moved and that frames actually come from that camera.

The flag is a static field, so it must be reset in a finally block. Otherwise it would leak into other tests. Arrays is needed for the containsAll check. The view IDs are raw numbers, matching how this test class already refers to its views.